In the English syllable table list, the left and right columns of a row pile up duplicate cells when you scroll, because a recycled row keeps the cells it had before. Each row should show only the cells for its own item, however often it is reused.

In ENSyllableAdapter4's convert, I take the ll_left and ll_right LinearLayouts from the helper. I split split[1] and split[2] on the double space, inflate en_syllable_table_item_1 for each piece, style it with styleView, and presumably add it to the container. The adapter recycles row views, so when a holder is rebound, those containers still hold the TextViews from the earlier item. The new ones are appended after them, and rows grow and show stale text.

The simplest fix is to clear each container with removeAllViews just before its loop. I could instead reuse existing children and only inflate the shortfall. That saves inflation, but the counts vary per item, and the extra index handling isn't worth it for small tables. A row with fewer cells than before must end up with exactly its own count. A test should bind two different items to the same holder and check that each container's child count equals the number of split pieces for the second item.